The local photos gallery only lists photos, lets you pick them and offers Select or Cancel. Everything else the gallery state supports has no on-screen control: asking for photo access, switching album, changing sort or grouping, period headers that collapse, clearing picks and deleting. Its messages are never shown either. The tests reach past the screen into view-model internals to exercise these. The gallery should offer all of this through visible, tappable controls, and report messages as toasts. The tests should then prove each behaviour by tapping what a person sees, including that the chosen album, sort and grouping are still in effect after a fresh start.

Right now the gallery tests do not use the screen for anything past opening "Local photos". Sorting calls a GalleryPreferenceUpdater with ComparatorKey.OLDEST. Choosing an album passes a SizedItem found in the state's folders. The permission request fires through MainActivitySupplier kind 16 and deletion through kind 21. The delete test even forces a selection with uiState.compareAndSet and a GalleryUiState.copy carrying the mask 786431. Assertions read gallery(activity).message and the items list directly. These tests only show that the view model works. They do not show that a person can reach any of it, and that is the gap, because the composed gallery offers none of those controls.

I am rewriting the three gallery tests so that they drive the UI only. I'll add a small helper that finds the innermost clickable node holding a label and invokes it. It has to skip nodes of kind "Tab", or tapping "Camera" or "Recent" could hit a navigation tab with the same words. A second helper checks that a run of texts appears in the screen dump in order. That lets me assert both grouping and ordering, for example "Recent", "May 2024", "b.png", "February 2024", "c.jpg", "March 2023", "a.jpg". The old names helper and the imports for ComparatorKey, GalleryPreferenceUpdater, GalleryViewModel, LifecycleScopes, MainActivitySupplier, OptionsSheetState, PeriodType and SizedItem become unused, so they go.

The fixture dates need changing. With timestamps like 1000L and 5000L, every photo falls in the same 1970 period, so headers would prove nothing. I'll use real epoch milliseconds in March 2023, February 2024 and May 2024, so that month and year headers separate the photos. The resized output in the Image Resizer folder must not appear among local photos, and its album must not appear in the album list either.

The first test opens the gallery and checks the month grouping. Under More options it switches to Year and then picks the option labelled "Oldest group", checking the order each time. Tapping the "2024" header should collapse the group and show "Expand 2024"; a second tap brings the photos back. Through the album name it opens Camera and checks that b.png is gone. Then a second activity starts, and I assert that Camera, year grouping and the order survive before switching back to Recent. The permission test covers "Not now" closing the panel and Continue requesting READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. After a refusal, the panel must show the unavailable text, and Manage must start APPLICATION_DETAILS_SETTINGS. A later partial grant, result codes 0 and -1, must load the photos and hide the panel.

The delete test carries the edge cases. A pick cleared by "Exit selection" must leave c.jpg unselected. Three picks then go through a pause and resume after c.jpg has been deleted elsewhere, and the reload must drop it while keeping a.jpg and b.png selected, with exactly two in the selection. A refused consent must toast "Deletion was cancelled or not allowed" and keep the picks. A yes must toast "Deleted 2 local photos", reload without either photo and remove "Exit selection". Messages are read with ShadowToast because the gallery will show them as toasts and then clear them. The state's message is probably null again by the time I look.

The screen side has to change with this. The gallery composable needs the permission panel, the album list, the options sheet with sort and grouping choices, collapsible period headers, Exit selection, Delete and a toast for each message. The import button is becoming "Select images", so the photo-resize jobs test that taps "Select" and inspects gallery state must switch to that label and to on-screen checks.